When a block lands, the camera sometimes follows the wrong body. This happens when the block is fixture A of the contact rather than fixture B. Also, when the game resets and the scene is torn down, physics connectors for destroyed bodies linger.

Landing should always follow the block. A reset should leave no connectors behind, so stale sprites aren't driven by dead bodies.

In the contact listener, I check whether either bA or bB has user data "block". Then I always call followBlock(bB). If the block is fixture A, bB is whatever it hit, such as the ground or the tower below, so the camera follows the wrong thing. The fix is to pass whichever of the two bodies is the block, preferring bB when its user data is "block", and otherwise bA. Swapping the contact order isn't possible, so choosing by user data is the direct answer.

In the reset runnable, I detach children and iterate physicsWorld.getBodies() to destroy them. The physics connectors stay registered, though, and still reference those bodies and shapes. Calling clearPhysicsConnectors() alongside the detach empties them. BlockSpawner's removal of fallen blocks needs the matching unregister of a single connector. A test should assert that the connector manager's size is 0 after game over, and that no connector is found for a fallen block's sprite.